The download service's setup and tick-handling code is hard to read because its local variables have numbered placeholder names. The notification filters and the package filter are called intentFilter, intentFilter2 and intentFilter3. A Message built in one branch is called message2 even though no other local in that branch has the plain name. The tick handler's outgoing message is also called message2, which sits confusingly next to its incoming parameter, message. The names should say what each variable is for, so the code is easier to review and maintain. Behaviour must not change in any way.

In the service's startup path, a NotificationActionReceiver is registered twice. One IntentFilter is for the notification-click action and one is for the notification-clear action. Then a DownLoadMarketReceiver is registered with a third filter that lists the PACKAGE_ADDED, PACKAGE_REPLACED, PACKAGE_INSTALL and PACKAGE_CHANGED actions and the "package" data scheme. These are named intentFilter, intentFilter2 and intentFilter3, so the register calls don't show which filter does what. I'll call them clickFilter, clearFilter and packageFilter, matching the action string or purpose of each.

Further down, the else-if branch that fires when DownloadToken equals TotleToken and downloadList is empty builds a Message named message2 with arg1 set to 80. The sibling branch above it already declares its own message in a separate block scope. So this one can simply be called message without shadowing or clashing, because each declaration lives in its own braces. In the inner Handler's handleMessage, the parameter is already called message. The new local there can't reuse that name, so I'll call it tickMessage. It carries arg1 = 81 to mainHandler, and the new name reflects that it is the periodic tick signal.

I'm deliberately keeping this to renames. I could fold the two notification filters into one IntentFilter with both actions, or pull the arg1 codes 80 and 81 into named constants. Either of those touches registration or message semantics, and that is beyond what I want here. Registering the same receiver twice, and the exact action strings, stay as they are. The same kind of cleanup is happening in nearby classes, for example the JSON report object in MemberActivity and the share counters in ShareGroupPopMaker. So this stays consistent with that effort rather than restructuring anything.

Java scoping is the only edge case to check. Renaming message2 to message is legal only because the earlier if branch's message is confined to its own block. I'll confirm the method doesn't declare a message at a wider scope. Since nothing observable changes, there is no new behaviour for a test to assert. The existing build compiling cleanly is the real check. If there is any coverage of the service, it should keep showing the three receiver registrations and mainHandler getting arg1 values 80 and 81 exactly as before.